Several places read the stored "bbs_user_info" JSON or an intent extra into a local variable that is used exactly once on the next line. These one-shot variables add noise without adding meaning. Tidy them away across the codebase so that behaviour stays identical.

In ImagePresenter's upload path, the code reads the "bbs_user_info" preference into string_user_info. It then passes that value straight to GsonUtils.getBean to get a UserBean, whose token goes into HeaderParams. The intermediate string has no other use. The same pattern recurs in the report, detail and operate presenters, in BBSCreateActivity (also for the Intent in jumpAt), and in the activities that save the "userInfo" extra. I plan to inline the call as the argument, since that is the lightest edit. Extracting a shared helper for reading the user is a bigger change than this cleanup needs.

Evaluation order and side effects stay the same. The preference is still read right before parsing, and the calls that follow are untouched. Edge cases carry over unchanged. If the stored JSON is missing or fails to parse, userBean.getToken() probably still fails the same way. A test only needs to confirm that the header still carries the token parsed from the stored user info.